The activities don't apply the user's chosen app language themselves, so a screen can open in the device language until something calls the locale update by hand. Every activity should come up in the selected app language from the start, without each screen having to remember to set it.

Today this file only provides an Activity.updateLocale extension. It builds a Configuration for the given AppLanguage and pushes it into the activity's resources and the application's resources. With recreate set to true it also rebuilds the screen, since already inflated views keep their old strings. Nothing calls it automatically. Its default argument uses AppLanguage.getCurrent(). The language API seems to be moving to property style, as WebViewViewModel now reads AppLanguage.currentUsable, so the default here should become AppLanguage.current.

I want a shared abstract BaseActivity extending AppCompatActivity. It calls updateLocale() in onCreate before super.onCreate, so resources carry the chosen locale before any layout or fragment is built. A first launch needs no recreate, so the default false is right. Adding the same call to every activity would be the alternative, but it repeats the call and is easy to forget. The app's activities still need to switch to extending this base. A test should start an activity with a non-device language set and check that its resources return strings in that language.